The rotate-document screen's binding class still types its menu include as the old menu-doc binding. The activity now reads its controls from `layoutMenuDoc` as the shared linear-grid layout, using `imageFive`, `imageFour`, `imageThree` and `rowOne`. The binding has to expose the right type, or the screen won't compile against it and the menu can't be wired up. This matters because rotating a page and restoring the original both depend on those controls.

Right now `RotateDocumentBinding` declares `layoutMenuDoc` as a `MenuDocBinding`. The private constructor takes that type, and the static bind path wraps the found `layout_menu_shadow`-adjacent `layoutMenuDoc` view with `MenuDocBinding.bind`. The rotate activity is moving to `binding.layoutMenuDoc.imageFive/imageFour/imageThree/rowOne`, and the edit-document screen is doing the same. So the menu include is now the generic linear-grid layout, and `MenuDocBinding` no longer matches the view tree. The change is narrow: swap the import, the field type, the constructor parameter type and the bind call to `LinearGridBinding`. The null check with `break missingId` stays as it is, and so do the other includes, `BottomBarBinding` and `CardOnlyBinding`.

I'm deliberately not adding an adapter or keeping both types. The binding should mirror the layout exactly, and a dual type would just hide drift. I still need to confirm that the layout XML actually includes the linear-grid layout under `layout_menu_doc`, that `LinearGridBinding` lives in `ui.binding`, and that it exposes the ids the activity uses. Any remaining callers of the old menu fields probably need updating too. A test should inflate the rotate layout, bind it, and assert that `layoutMenuDoc` returns a `LinearGridBinding` whose `imageFive`, `imageFour`, `imageThree` and `rowOne` are non-null.